The teacher evaluation page fails when the signed-in user is not linked to a teacher record, for example a back-office user or a homologator who has no teacher entry. Opening the evaluation, viewing a complaint reply written by no particular teacher, or submitting a complaint reply as such a user ends in an error. The page should also open when the process is named by the "processid" request parameter, not only when the process is set on the stage. This matters because the evaluation has to work through all its roles, and the new end-to-end test covers each of them.

Right now the access check in the evaluation code skips the evaluator lookup only when the user is a back-office user who is not the evaluator, or is the teacher who owns the process. In every other case it calls getUserInfo().getTeacherUser().getTeacher().getId(). If getTeacherUser() returns null, that call throws. submitComplaintReply has the same problem: it always passes getTeacherUser().getTeacher() to homologatorSubmitComplaintReply. When the stage results are built, complaintReplyRecord.getTeacher().getName() throws if the record exists but has no teacher attached. The one cause behind all three is that the code assumes every actor is a teacher.

I'll treat a missing teacher user like the cases that already skip the evaluator check, by adding it as one more condition in that first branch. For the complaint reply I'll pass null as the teacher. homologatorSubmitComplaintReply still needs a look to confirm it accepts a null teacher, and that the stored record can have none. That check matters because the display side then has to allow a null teacher, so complaintReplyTeacher becomes null in that case. I'd rather guard each use than try to build a placeholder teacher, which would put made-up data into the records.

In init, teacherProcessID is null unless it was bound beforehand. A request that carries "processid" currently falls through to the branch that handles a missing process. I'll parse the parameter with NumericUtils.toLong, but only when teacherProcessID is still null, so a value that was already bound stays as it is. The test should sign in a user who has no teacher record, open the process, and submit a complaint reply. It should then check that the page renders, that complaintReplyTeacher comes out null, and that opening the page with processid alone loads the right process.